The episode picker and the content picker each repeat the same wiring for their grids: find the view, set its adapter, and attach click and selection listeners. The picker screens should share one grid setup routine. This keeps behaviour consistent and means a later change to grid setup is made once instead of in every picker. What users see and can do must stay the same.

In EpisodicPickerActivity's setup, the season list and the episode grid are each found by id and cast to AbsListView. Each is then given its adapter, an OnItemClickListener and an OnItemSelectedListener. ContentPickerActivity does the same for its result grid. I will add a static setUpGrid on ContentPickerActivity and call it from both activities. It takes the activity, the view id, the adapter and the two listeners, and it returns the AbsListView. Returning the view matters because callers still add extras. The season list needs an empty view and a focus listener, and it is kept in selectorView. The result grid needs its empty view too. I keep those calls at the call sites rather than adding optional parameters, because the extras differ between callers and a wider signature would be awkward.

Only the order changes. For the season list, the empty view is now set after the listeners rather than between the adapter and the listeners. That should be harmless, but it still needs a check. A test should confirm that taps and selection on seasons and episodes still reach the same listener classes, that the empty views still show, and that the season list focus handling still works.